The side panel and bottom panels of the comic reader slide in through static helpers, showPanelFromRight and showPanelFromBottom, that take the activity as an argument. The layout listeners should instead trigger the slide-in animation directly on the reader, with the same on-screen behavior.

Today slideInFromRight and slideInFromBottom are private in ComicReaderBaseActivity. slideInFromRight returns early on a null target. It then animates the view's x to rootLayout.getRight() minus the view's width over 300 ms, using AnimInterpolator and a ShowViewAnimatorListener. Because the methods are private, LayoutListener and LayoutOnceListener reach them through static helpers, ComicReaderBaseActivity.showPanelFromRight and showPanelFromBottom. That is an extra layer. I plan to widen both methods to package-private so the listeners, which probably live in the same package, can call reader.slideInFromRight and reader.slideInFromBottom directly.

Package-private is enough. Making them public would expose more than needed. The listeners still remove themselves after the call, and LayoutOnceListener relies on that so the slide does not replay on later layouts. Once nothing calls the static helpers, they can probably go, but I still need to look for other callers. A test should check that a global layout moves the panel to rootLayout's right edge minus its width and fires only once.